The gift-game state on GameCanvas2 carries names that suggest a server round-trip: requestId, serverMessage and waitingForServer, set by startServerRequest. In fact they hold the forced outcome of the gift game, the prize code sent back after a win, and whether a gift game is running. Rename them to say what they hold, so the game logic and its tests read correctly.

Today SmsProtocol parses the switchboard's reply into an outcome (1 or 0), a code and a text, and passes them through ShowMessageAction to startServerRequest. That method stores the outcome and code as requestId and serverMessage and sets waitingForServer. GameScreen2 then reads these fields to set the level to 10, to hide the level display, to nudge the arrow's speed so the hit matches requestId, and to clear requestId once hitCount reaches its limit. ConfirmExitAction sends serverMessage back through SmsProtocol.sendChoice. LoadingAction clears waitingForServer. None of these uses involves waiting on a server, so the names mislead. I rename the three fields and the entry method, and I replace ShowMessageAction with an action named for starting the gift game. Behaviour stays the same. Every reader and writer has to move together, because these are public statics. The remaining callers of the old names still need a check.

The SmsTest assertions follow the new names. After the notice, the gift flag is true. For request "1" the outcome is 1. The code read after the marker is the prize code. These pin down that the rename keeps the same values flowing.